The player selector screen still uses the old theme tokens. Its background is surface.neutralSubtle, its spacing uses the numbered one and two steps, and the close button is tinted with interactive.defaultTextLinkOnLight. The other screens are moving to the new design-system vocabulary of elevation colours, brand/neutral colours and size-named spacing. This screen should follow the same scheme so it stays visually consistent with the team selector and player rows, and so the old tokens can eventually be retired.

PlayerSelectorContent builds a full-size Column below a status-bar spacer. It paints the Column with UefaTheme.colors.surface.neutralSubtle. It separates the close button, the search field and the list with spacing.two and spacing.one, and tints IconCloseButton with interactive.defaultTextLinkOnLight. These are the legacy names. Elsewhere, such as TeamSelectorContent and PlayerRow, the same values are being expressed with elevation.*, neutral.*, support.* and spacing.xs/s/m/l/xl. This screen needs to match them.

I'm mapping by role rather than by literal value. The page surface becomes elevation.elevation01, which is also what PlayerRow now uses, so the rows and the page share one surface level. spacing.two becomes spacing.m, and spacing.one becomes spacing.xs. The link-coloured close icon becomes brand.link. I'm keeping those choices the same in every place the old token appeared. That covers the top spacer, the search-field horizontal padding and the spacer under the search field, so the vertical rhythm stays even. I'm not touching the Gender-to-hint mapping, the popBackStack behaviour or the grouped/plain list branch. This is purely a token swap.

Whether spacing.m and spacing.xs resolve to exactly the dp values that two and one did still needs checking in the theme definitions. If they don't, the layout shifts slightly. Any remaining uses of the old names in the grouped and plain list composables probably need the same migration. A screenshot test of the selector in both the grouped and plain states is the right check. It would pin down the background colour, the close-button tint and the spacing around the search field.